Preference calls in the horoscope app pass a bare 0 as the mode argument to getSharedPreferences throughout the code, for example in BirthdayClickListener, StartSetupClickListener, HolidayBannerFragment and ResetSettingsListener. Anyone reading the code has to remember what 0 means. These calls should state the private access mode by its platform name so the intent is obvious. Behaviour must stay exactly the same: the same preference files, keys and values.

Right now BirthdayClickListener.onClick opens the "BIRTHDAY" file and the "settingRaldefen" file with a literal 0 as the mode. It writes the formatted birthday, "this_year", "nomerVersii" set to 57, and "nastr" set to false. The same bare 0 appears in sibling classes such as StartSetupClickListener, HolidayBannerFragment and ResetSettingsListener, and probably in other files too. The value 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability, and the risk that someone later swaps in a different number without noticing what it means. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever the file doesn't already have it.

I could also pull the repeated getSharedPreferences("settingRaldefen", ...) calls into a shared helper or a cached SharedPreferences field. I'm not doing that here, because it would change the structure and the order of the separate apply() calls, and this cleanup should not change behaviour. File names, keys, values and the order of writes all stay as they are. No new test is needed, since the constant has the same value. It's enough that the code compiles and that the existing flows, saving a birthday and resetting settings, read and write the same stored values as before. I'll still search the whole project for any remaining literal 0 mode arguments so the change is consistent.